The generated binding class for the sites fragment calls into the data binding library through single-letter method names such as a, b, e, f and g. One name means several unrelated things depending on its arguments, and the comments point readers to "b()" as if that explained anything. The file is very hard to follow or check, and it does not line up with the library's documented API, so overrides and calls are easy to get wrong. Every call and override should read in the library's own terms, with behaviour and dirty-bit logic left exactly as they are.

Right now the class overrides and calls base-class methods by one-letter names. The constructor passes ViewDataBinding.a(...) into the private constructor, then calls a(root) and f(). f() sets mDirtyFlags to 0x40 and calls g(). e() reports whether any dirty bit is set. a(int, Object, int) sends field-change notices on to the per-field handlers. b() takes and clears the flags under the lock, then writes the views. Inside b(), a(n, field) registers each observable, and .b() on the ObservableField and ObservableBooleans reads the value. The view-model setter sets 0x20, calls a(16) and then super.g(). The title goes through TextViewBindingAdapter.a. The logic is fine. The names are the problem.

The trouble is that "a" is overloaded five ways, and "b" means both this class's binding pass and the observable getter. A reader cannot tell which library behaviour is involved without working it out from the arguments. For that reason I want the library's names. The static ViewDataBinding.a with the view count becomes mapBindings. The single-View a(root) becomes setRootTag. f becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings, the three-argument override becomes onFieldChange, and the b() override becomes executeBindings. The two-argument a(localId, observable) becomes updateRegistration, and the single-int a(16) becomes notifyPropertyChanged. The observable b() becomes get(), and the adapter call becomes TextViewBindingAdapter.setText.

I could leave the code alone and add comments next to each call explaining which method it is. The existing comments already try that, and they only add more cross-references to "b()". Renaming in place removes the need for those comments and lets the compiler check each override against the real base class. So I rename the calls, the overrides and the comment mentions together, and I leave the masks (0x61, 0x62, 0x68, 0x70, 0x40, 0x20) and the method bodies untouched.

The edge cases are the overloads. I have to map each call by its arguments, not by its letter, so a(root) and a(16) do not end up swapped. The two b() meanings also have to stay apart: the override becomes executeBindings, while viewModelTitleField.b() and the boolean reads become get(). super.g() in the setter should become super.requestRebind(), keeping the super call. The @Override annotations stay, so if a base class still declares a one-letter name, the build fails at that spot instead of leaving a method that is never called.

The sibling binding classes use the same convention: the recent-list fragment, the list item for a site, and the activity layout with an ad. They need the same renames so every binding speaks one vocabulary. The abstract FragSitesBinding and the ViewDataBinding/ObservableField classes this compiles against still need a look, to confirm they declare these names. Any hand-written code that calls f() or e() on a binding probably needs updating too.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs, and false afterward. invalidateAll sets 0x40, so every view gets written. Setting a new view model sets 0x20 and notifies property 16, and that re-fetches all five observables. Changing one ObservableBoolean with fieldId 0 should set only its own bit and make onFieldChange return true. Title text, button, panel and progress visibility should match the model after a pass.